The printer connection switch in PrinterManage picks the printer class by bare numbers (0, 1, 2, -1). It is unclear which model each number means, and the codes can drift from what the rest of the code uses. The dispatch should read by model name without changing behaviour.

Today, when a connection starts, the switch on `type` compares against literal integers. For 0 it reuses or creates an HYT3Printer, for 1 a JiaBoPrinter, for 2 a RegoPrinter. For -1 it removes the binding slot for `deviceInfo.type` and calls `onConnFailed` with the "unsupported" message. Nothing at the call site says what these numbers mean. The mapping probably has to agree with whatever code decides `type`, so a typo or renumbering there would silently route a device to the wrong class.

I'll use the named model codes on PrinterUtil instead: MODEL_PRINTER_T3, MODEL_PRINTER_JIABO, MODEL_PRINTER_REGO and MODEL_UNKNOWN. A new enum would force the signatures that pass `type` to change. Named constants keep the int-keyed `getTempPrinter`/`setPrinter` untouched. Switch labels must be compile-time constants, so I need to confirm those fields are `static final int` with the same values as the literals, including -1 for unknown. Similar literals elsewhere, such as the scan type in UnitDeviceActivity and the error code in RegoPrinter, get the same treatment. A test should check that each model code still yields the same printer class, that an existing instance is reused, and that the unknown code frees the binding and reports failure.